The prepay water/power bill-order-list click handler, like many other listeners, routes through an unclear `a_2` helper with cryptic `kc`/`gq` calls. We want it to use the app's standard ARouter navigation API directly, so routing code reads clearly and stays consistent across the project.

Today `PrepayBillOrderListClickListener.onClick` calls `a_2.getInstance().kc("/home/BillOrderListActivity").gq()`. Judging from how the same helper is used in other listeners, `kc` takes a route path, `S` and `s` attach string and int extras, and `gq` fires the navigation. That lines up one-to-one with ARouter's `build`, `withString`/`withInt` and `navigation`. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()`. I also update the class Javadoc, which still names `a_2`. The `activity` field stays unused, and no extras are passed, same as before.

I could keep `a_2` as a thin wrapper, but then the unclear names would survive. Calling ARouter directly matches the other listeners being moved over in the same sweep, such as the card list, browser, suggestion and login routes. It is also worth checking afterwards whether anything else still imports `a_2`. A test should check that a click sends exactly "/home/BillOrderListActivity" with no extras.